The layout-node emission code calls modifier materialization through an opaque helper, androidx.compose.ui.c.d, that says nothing about what it does. Every composable that emits a node should call the descriptively named Compose API instead, so readers can tell what happens at that point.

In VitrineCarouselKt, the code that emits a node first gets the composite key hash and the current CompositionLocalMap. It then passes composerImpl and modifier to androidx.compose.ui.c.d and stores the result as "materialized". Surrounding names such as materialized, materializedModifier and mergedModifier suggest this step resolves a modifier chain against the composer before the node is created. The call itself is unclear and hides that intent. The same pattern shows up in many composables: LikeButtons, DateTimeComponents, ProfileComposables2, ParentalControlScreens, TvShortsVerticalPagerKt, InstallBannerComposables and others.

I will point each call site at ComposedModifierKt.materializeModifier with the same two arguments. The function is named for what the variables already describe, and the arguments and their order stay as they are. The surrounding sequence of startReusableNode, the getInserting check and createNode does not change. I still need to sweep the remaining files for leftover uses of c.d. A test should check that composables still emit their nodes with modifiers applied.